The passport uid conversions in this provider-method dispatcher go through a helper that sits on the image-decoding library's DecodeUtils class, which has nothing to do with accounts. The same misplaced-helper pattern appears elsewhere: the bouncer flow and the login-properties mapping convert uids and visual properties through unrelated utility classes. Anyone reading these call sites has to guess why a decoding utility produces a Uid. The wanted outcome: converting a PassportUidImpl to the internal Uid reads as a conversion owned by the passport entities, and this file no longer depends on the image-decoding library at all.

Right now every branch of this Function2 dispatcher that takes a PassportUidImpl turns it into an internal Uid by calling DecodeUtils.toUidExtension, and DecodeUtils is imported from coil.decode. The calls show up in the stash handling, the auto-login preference get and set, the downgrade path, the linkage candidate lookup and forced linkage, the legacy extra-data removal, dropping tokens by uid, the person profile update, the auth-in-track acceptance, the account management URL, and the turbo-app auth path. In each one the converted uid goes on to an account lookup, a PreferenceStorage.ByUid, or a helper such as linkagePerformer or personProfileHelper.

The trouble is only where the conversion lives. An image-decoding class exposing a passport uid mapper couples this provider to a library it doesn't need, and it hides which type owns the mapping. I'm replacing each call with Uid.from(...), so the target type owns the conversion from the public uid. Companion code moves the same way: the bouncer thunk gets Uid.from and also PassportUidImpl.from for the reverse direction, and the login-properties mapping gets PassportUidImpl.from and VisualProperties.from in place of ShowSource.toInternal and RenderingUtilsKt.toInternal. With every call site moved, the coil.decode import here can go.

I could keep a Kotlin-style extension function in a passport-owned utility file instead. A factory on the type fits better, though. It matches the other from() conversions being introduced, and callers don't need a separate import just to find it. I'm keeping the call-site shape as a one-to-one substitution, with the same argument and the same local variable names, so the surrounding logic stays exactly as it is.

The behaviour at the edges should be identical. Uid.from has to map environment and value the same way the old helper did, or lookups will start missing. I still need to check the old implementation and make sure the new factory reproduces it. These semantics have to stay as they are: a missing account in stashValue throws PassportAccountNotFoundException; the list version logs "Account with uid ... not found" and carries on, so an empty list can still reach updateStash; downgrade, legacy-extra-data removal and token dropping are no-ops for an unknown uid; and the auto-login flag is read and written per uid without any account check. The conversion itself shouldn't throw on any uid the public API can produce. If it did, these paths would gain a new failure mode.

Other code probably still calls DecodeUtils.toUidExtension or toPassportUidImpl. I'll search the project for remaining callers before deleting anything from that class, and I'll confirm Uid.from and PassportUidImpl.from exist with the expected signatures. This file also needs Uid to resolve. It's already used as a declared type here, so the import should already be there, but I'll verify that. A stray blank line is left where the import was, which is harmless.

For tests, I'd pin down that Uid.from round-trips with PassportUidImpl.from for each environment and value. I'd also keep a dispatcher-level check for a few branches: stashValue with an unknown uid still throws PassportAccountNotFoundException, and IsAutoLoginDisabled after SetAutoLoginDisabled returns the stored flag for the same uid.